The work report screen still sends its statistics request through a different network client from the one the rest of the app's screens are moving to. It should use the app's shared HTTP manager, so all screens take one request path and the old client can go.

Today WorkReportActivity imports HttpClient from lib.core.app.network and calls getInstance(this).postJson on it. It posts "/app/statistics/workStatisticsInit" with a map holding startDate and endDate, and WorkReportResultCallback handles the result. Sibling activities such as WorkClassConsumeActivity, HomeworkReviewActivity and CustomerSearchActivity are switching to app.network.HttpManager in the same way. Leaving this screen on the old client would keep a second request stack alive for a single call.

The fix is only to swap the import and the class name. The endpoint, the (Object) params cast and the callback stay exactly the same, because HttpManager probably offers the same getInstance(context) and postJson(path, body, callback) signature. That is worth checking against the class itself before relying on it. I do not want to touch the date parameters or the callback logic. A test should check that choosing a date range still posts startDate and endDate to the same path and that WorkReportResultCallback still receives the response.